The activity code is hard to read because of misleading names and needless verbosity. The banner layout is held in a variable called `adview`, though it is a frame and not an ad view. The action bar is called `ab`, and `TopPlayersActivity.this` is written where a plain reference would do. The goal is clearer names and simpler references, with no change in behaviour.

In `onCreate`, the `RelativeLayout` found by `R.id.Admob_Banner_Frame` is named `adview`. That suggests an AdMob view, but it is really the container frame passed to `AdHelper.showBannerAd`. I'm renaming it `bannerFrame`. `TopPlayersActivity.this` is used both in that call and in the `activity` assignment. Directly inside `onCreate` there is no enclosing inner class, so plain `this` refers to the same object and reads more simply.

Further down, inside a callback, `ab` becomes `actionBar`. I leave `getSupportActionBar()` alone there, because it resolves to the activity's method either way. The existing comment already warns that it can return null, and this rename doesn't touch that.

`SettingActivity` has the same `adview` and `SettingActivity.this` pattern, so I apply the same renames there to keep the two consistent.

The only way this could break is if `this` sat inside an anonymous class, where it would point to the wrong object. I'll check each replacement site for that. Because these are pure renames, no new test is needed. The existing behaviour of the banner and the title should hold as it is.